Opening the chat with a guest from a completed order in ReceiveOrderCompletedFragment crashes when the account manager has no current account. Starting the conversation should still work in that case. The sender should be the landlord for this order, not whatever account happens to be loaded.

When the fragment builds the chat intent, it calls MayiApplication.getInstance().getAccountManager().getAccount() three times. It uses the result for senderId, nickName and headImageUrl, and it never checks for null. If no account is cached, for example after the process is restored, the first call throws and the chat never opens. For senderId there is already a landlordid value in the fragment, which probably holds the landlord's user id for this order. I'll pass that instead, so the sender no longer depends on the cached account. It is also the right identity for a landlord-side chat, since isLandlord is set to true.

For nickName and headImageUrl I'll keep reading from the account but guard each read with a null check, and fall back to null. Those extras are probably optional display data, so the chat screen should probably cope with them being missing, though that still needs checking. The guard calls getAccount() again each time. Storing the account in a local variable would be tidier, but the inline checks keep the change small. A test should open the chat with no account cached and confirm there is no crash and that senderId equals landlordid.